DownloadHelper still gets its cache directory from CategoryApp.baseContext. The application-wide context should come from the app's shared application class instead, so the download cache resolves against the same context as the rest of the app. This matters because the helper computes its path as soon as the class loads.

Right now DownloadHelper runs updateCacheFolderPath from its static initializer, and that reads CategoryApp.baseContext.getCacheDir().getPath() into CACHE_FOLDER. The comment on the static initializer already warns that baseContext must be set before DownloadHelper is first touched. The wider cleanup makes net.p4p.App the holder of the application context, so the helper should read App.baseContext. Otherwise it depends on a class the rest of the code is moving away from. I'm swapping the import and the reference and updating the comment to name App. I'm not reworking the static-init design into lazy resolution: the ordering requirement stays the same, and that is a separate change.

I still need to confirm that App really exposes a static baseContext and assigns it early in application startup. If it is assigned late, the class-load initializer would hit a null context. The setup in App should probably be checked for that. A test should pin that getCacheFolderPath matches App.baseContext's cache directory path after updateCacheFolderPath runs.